The game activity class has several naming and style inconsistencies that make it harder to read and that static-analysis tools flag. The stored Android context field is named in all caps, as if it were a constant, even though it is mutable instance state. The layout variable in the view setup has a cryptic name and a redundantly qualified type. The key handler's parameter name does not match what it represents. The font-fitting loop also has an unnecessary cast. This should be cleaned up with no change in behaviour, so the class reads consistently and stops producing lint warnings.

The activity keeps a Context in a private field called CONTEXT, which is assigned through setContext and returned by getContext. Upper-case names conventionally mark static final constants, so this name misleads anyone reading the class. I'll rename it to context. The field is private, so only the setter and getter refer to it, and the public method signatures stay as they are. In setContext the parameter is already called context, so the assignment has to keep the this qualifier to avoid assigning the parameter to itself.

In the view setup, the LinearLayout is held in a variable named rl. That name probably comes from an earlier RelativeLayout and is now wrong, so I'll call it layout. The LayoutParams type is written as android.widget.LinearLayout.LayoutParams even though LinearLayout is already imported, so the short form is enough. The keyDown override names its int parameter keydown, but the value is a key code. Renaming it to keycode matches what it holds. The method body just returns false, so the rename has no effect on behaviour.

In the equation font loop, getHeight() is divided by 8.0f with an explicit (float) cast in front. Dividing by a float literal already promotes the operand to float, so the cast is redundant and removing it keeps the comparison value identical. None of these edits should change runtime behaviour. The main thing to check is that the project still compiles, especially the this.context assignment. A smoke test that the game screen still renders with its background, and that the equation text still scales the same way, would confirm that nothing moved.